When the back camera offers no output size that matches the screen's shape, the push screen's camera does not behave reliably. If the user leaves the screen while the camera has opened but its capture session is not yet configured, the camera device is never closed and stays marked as open. Leaving the screen should always close the camera, whatever sizes it supports and however far opening has got. Otherwise the camera is held after the user has gone, and returning to the screen is likely to fail.

In CameraFragment, the preview size comes from chooseSize with a non-null assertion. When no supported size fits the screen's shape, that assertion throws. The surrounding catch swallows the exception, so size keeps whatever value it had before. Opening is asynchronous: DeviceStateCallback.onOpened starts the session. closeCamera calls cameraSession.close() and then cameraDevice.close() inside one try block. If the user leaves after the device opens but before the session is configured, cameraSession is still uninitialized. Its close throws, and cameraDevice.close() never runs. cameraOpened is only cleared in onClosed, so it stays true.

In closeCamera I want to close the session only when it is initialized, and always close the device. I'd rather not give the session and the device separate try blocks, because the guard states the actual condition. I'll keep the outer catch for the case where cameraDevice itself was never set, before the first open. For sizing, a null from chooseSize should fall back to asking for the screen's own width and height, which the camera rounds to its nearest size. Throwing and silently keeping a stale value is worse. I'll also catch CameraAccessException around openCamera so a refused open doesn't escape. In onSurfaceTextureDestroyed I'll return true so the TextureView releases its SurfaceTexture itself.

The test sets the back camera's stream configuration map to a single 1440x1080 output and opens the push screen. It makes the preview's surface available, then steps the main looper one task at a time until getCameraOpened is true. At that point it pauses the activity, idles, and asserts the camera is no longer open. Pausing probably reaches closeCamera; that path still needs a check. The test resumes the activity afterward so teardown stays clean.